This month pager fragment is hard to read and maintain because it calls framework and library methods through terse, unclear names. Its lifecycle hooks, the calls that fetch resources, context, activity, child fragment manager and loader manager, and its event-bus registration and posting are all hidden behind one- or two-letter names. Its event types and over-scroll listener types are unclear too. Sibling fragments are being brought to the standard, readable names, and this one should match. It should keep the same layouts, swipe stepping, bus subscriptions and agenda loading, so it can be reviewed and extended safely.

Right now the fragment works, but it reads like a cipher. It picks its layout from `t().getConfiguration()`, gets its child fragment manager from `v()`, a context from `r()`, the activity from `s()`, and the loader manager from `H()`. It overrides `h()` and `i()` as its start and stop hooks, and it talks to the bus through `BusProvider.getBus().a/b/c`. Its subscriber methods carry `@com.squareup.a.h`, and the over-scroll decor and listeners are typed as `me.a.a.a.a.*`. Nobody can tell from these names what each call does, and the sibling fragments that share the bus are being moved to the standard names at the same time. MonthFragment already uses `EventBus.getBus()` with `register`, `unregister` and `post`.

So I plan to map each terse call to its readable counterpart and keep behaviour exactly as it is. `t()` becomes `getResources()`, and `v()` becomes `getChildFragmentManager()`. `r()` becomes `getContext()` and `s()` becomes `getActivity()`. I keep that split at every call site, including the loaders, the preference lookup, the date formatting, the adapter and the permission check, so no caller silently changes from context to activity or back. `H()` becomes `getLoaderManager()`, and `h()`/`i()` become `onStart()`/`onStop()`. The subscriber annotation becomes `@com.squareup.otto.Subscribe`, and the over-scroll types take their `me.everything.android.ui.overscroll` names.

Some names stay terse on purpose. The listener method is still `a(...)`, the decor's add-listener calls are still `itl.a(...)`, and the loader start is still `getLoaderManager().a(16, null, this)`. Those are the signatures the fragment is compiled against today, so renaming them here would break overriding or calls. Whether they can be cleaned up too still needs a look at what the libraries actually expose. I'd rather leave them than guess.

The event types need care, because subscribers only receive what the posters send. The page-change event, the date-change event, the refresh event and the key-navigation event take the names the sibling fragments now use: `DefaultStub`, `CalendarAccess`, `BitFlags` and `NavigationEvent`. The predicate calls follow: `canWrite()` with `getAccessMask()` for the month refresh flags, and `hasFlagTwo()` for the month refresh. FragmentDay posts `new BitFlags(4)`, and WeekPagerFragment checks `hasFlagFour()`. I need to confirm that the bits each predicate tests match the bits the old `isMonthChange`/`isMonthRefresh` tested, or the month pager will react to the wrong view. I also update the comment that named the page-change event so it doesn't point at a type that no longer exists.

In `onStart` and `onStop` I keep the ordering. `super.onStart()` runs first and then the fragment registers. In stop it unregisters before `super.onStop()`, so registration stays balanced and no event lands on a stopped fragment. The swipe latch logic is untouched. State 0 clears `scrolling`, and an `oldState` of 1 steps back a day with flags 3, while any other old state steps forward with flags 6. The page-changed event is posted only when the month of `CalActivity.currentDate` changes.

Tests should pin the behaviour that could drift. Any non-portrait orientation should still pick the landscape layout. A day step inside the same month should post nothing, and one that crosses a month boundary should post exactly one page-changed event. A month slide should post once and rotate the fragments. The fragment should get bus events only between `onStart` and `onStop`. Agenda loading should still be skipped past `maxJulianDay` or without `WRITE_CALENDAR`, and the task loader should start only when the tasks app is installed.